The coroutine-start helper and its error path in this encoder file still use the unclear short-named types (la.p_2, la.l_2, fa.d_2, ca.m) and calls like d.f_2.h and ab.e_2.k. Readers can't tell what the code does, and it doesn't line up with the standard Kotlin coroutine types the rest of the event-loop code is moving to. The helper should read as a plain cancellable coroutine start and behave exactly as before.

Today executeWithCallback takes a two-argument block, a receiver, a completion and a one-argument callback, all typed with unclear short names. It creates the coroutine from block, receiver and completion, intercepts it, and resumes it cancellably with a unit value. The calls behind that are d.f_2.h, d.f_2.j, ab.e_2.k and ca.m.a. If anything throws, reportError passes the completion a failure result from e5.a_2.a, then rethrows. Neighbouring event-loop files are switching to kotlin.Unit, kotlin.jvm.functions and kotlin.coroutines types. I'll keep the signatures in step with them: Function2, Continuation and Function1 for the parameters. The body becomes IntrinsicsKt.createCoroutineUnintercepted, then IntrinsicsKt.intercepted, then DispatchedContinuationKt.resumeCancellableWith with Unit.INSTANCE and a null handler. That keeps the same shape, null handler included, rather than inventing a different start path.

reportError just calls completion.resumeWith where it used to call h. I'm leaving e5.a_2.a alone because I haven't confirmed what it maps to. I'm also not removing the unused callback and flags parameters, since callers depend on the signature. Every caller of executeWithCallback and reportError still needs a look, to check it passes compatible types.

A test should start a block and check it runs with the unit value. It should also make creation throw and check that the completion gets the failure and the same throwable is rethrown.